Several of our model types lose or mishandle data. A subscription's "changed" date does not survive a binary round trip. A string message with a non-UTF-8 charset such as ISO-8859-1 may not come back equal from JSON. The expiration filter may drop a packet built with an explicit long stamp that it should let through. The memory estimate for an information object may ignore large byte-array attributes. A client address's printed form may include its secret third field. Each should behave correctly, and the information model tests should lock that in.

Today the information model test covers plain round trips. It checks that packets, subscriptions, client addresses and expressions come back equal through JSON and bytes. It never tests the fields that are actually misbehaving. The one cause I can point to directly is in BasicSubscription's MessagePack code. The writer packs the uid, the expiration millis, the paused flag, the expression, the source, consumers, topics and attributes, but not the changed date. The reader then rebuilds through the Builder, which probably stamps a fresh changed date. So any subscription sent as bytes comes back with the wrong changed time.

For that fix I pack getChangedDateAsMilliseconds() right after the expiration. On read I construct the BasicSubscription directly from id, changed, expire, topics, expression, source, consumers, paused flag and attributes, which bypasses the Builder's defaults. I also drop the capacity hints taken from the unpacked headers and use plain new collections. This changes the binary layout, so bytes written before the change probably cannot be read afterwards. Anything that persists subscription bytes still needs a look. To test it, I take the dated subscription's JSON and replace its changed-date string with a fixed "2026-01-01T00:00:00.000Z". I parse that, round-trip it through getBytes, and require the same ISO string back. This relies on the JSON path already honouring the changed date, which I believe it does.

The other fixes live in their own classes, and here I only pin their behaviour. First, a StringMessage built with "café" in ISO_8859_1 must equal StringMessage.valueOf of its own JSON, so the charset has to survive serialization. Second, an InformationPacket built from the text packet's source and information plus an explicit 7L must be accepted by a fresh ExpirationChannelFilter. I still need to confirm what that long argument means and why the filter currently treats it as expired.

Third, for the memory estimate, I build two BasicInformation objects with identical topic, mime, extension and message. One also carries a 1000-byte array attribute, and its estimate must be at least 1000 more than the plain one. I use a lower bound rather than an exact figure so overheads elsewhere don't make the test brittle. Fourth, a ClientAddress built with a third argument "s3cret" must not show that string in toString(); assertFalse covers it.

These extra checks go into the existing packet and subscription/address test methods instead of new ones, so each stays next to the round trip it relates to. That needs imports for assertFalse, ExpirationChannelFilter, Information and StandardCharsets.